The download code is split across two classes, Download and Download2. Callers have to know which one holds the shared executor, the HTTP client helper, the log tag and the Task type. The wanted outcome is a single Download class that callers use for all of this. That removes the confusing duplicate name and lets Download2 go away.

At present RequestFutureTask tags its warning for an InterruptedException, and its info log for an unexpected Throwable, with Download2.className. RequestTask also reads Download2.className for its debug logging and Download2.helper for the HTTP client and the default executor. Other callers construct Download2.Task. I am folding these pieces into Download, which now holds a helper field of type TaskExecutors and the nested Task class. Once that is done, every reference to Download2 has to point at Download, or the code stops compiling when Download2 is deleted.

In this class only the log tag changes. The control flow in the catch blocks stays exactly as it is: onPostExecute runs and the method returns on interrupt, and setFailed plus onFailure run on a Throwable. One thing still needs a look: Download must expose className with at least package visibility, because these classes read it from there. Download.Task still refers to Download2$Status, which is unclear, and I need to check how that resolves before Download2 can be removed. I would rely on compilation to catch the references. A quick test should confirm that a failing task still reaches onFailure.